In the Binance favorite-coin dialog, tapping the preset name when no preset is loaded can fail, since there is nothing to rename. Saving a preset can also crash, because the coin list gets refreshed from a background thread. Both actions should work reliably.

The click listener on binding.presetName calls showPresetNameEditDialog() every time, even when preset is null. That dialog probably reads from preset, so the tap should do nothing when there is no preset. I'll put a null check in the listener rather than inside the dialog method. That keeps the change local, though I still need to check whether the method has other callers that could pass through a null preset.

In the save path, a new Thread runs App.getApp().getMyDao().update(preset) and then calls favoriteCoinAdapter.replaceItem(...) and filterAdapterItem() on that same worker thread. Touching RecyclerView adapters from off the main thread can throw or leave the view out of sync. The database write has to stay in the background. After it finishes, I'll post the adapter refresh through the existing handler, which I'm assuming is bound to the main looper; I should confirm that. A test should show that saving refreshes the list without a threading exception, and that tapping the name with a null preset opens no dialog.